The start-up walkthrough test does not reliably get from the start screen through to the main screen. It can stall on screens that act on timers, and at the main screen, which opens nothing by itself. It should walk every screen to the main screen and stop there.

Right now, after showing each screen and clicking any dialog's positive button, the loop waits until shadowOf(screen) reports a started activity or the screen is finishing. Then it takes nextStartedActivity. That wait never runs the main looper, so a screen that moves on from a delayed post or timer probably never does. The main screen is the end of the walk and opens nothing on its own, so waiting there can only time out. StartActivity also set splashFinished from an IO coroutine, so a screen that was already resumed could miss the privacy check. I am fixing that in the activity so it checks on the main thread.

I want one shared helper in AppTestBase, nextStarted, that idles the main looper in steps while it waits. The new StartAndMainTest can reuse it. The walkthrough should treat MainActivity as the place to stop and set intent to null, not wait there. The test should show that a fresh start reaches MainActivity without a timeout.